The SDK version checks in the video player fragment compare Build.VERSION.SDK_INT against the bare number 23. The same habit shows up in other version checks across the app. Readers have to remember which release each number means, and lint or search cannot tie the checks to named releases. Please make these checks name the Android release they target, with no change in behaviour on any API level.

The fragment splits player lifecycle handling around API 23. At 23 and below, a player is built in the resume path and released in onPause. Above 23, a player is built in onStart and released in onStop. Both builds still depend on playRequested, player being null and canPlay. Every one of these checks compares SDK_INT with the literal 23, which is Marshmallow. That value is Build.VERSION_CODES.M, so I swap the literal for that constant. I keep each operator exactly as it is: <= 23 becomes <= M, and > 23 becomes > M. The boundary must not move, or API 23 devices would build and release the player on a different callback pair.

I'm not adding a helper like isAtLeastM(). The checks mix strict and inclusive comparisons, and a helper would hide that difference. The platform constants are the standard form that lint already understands. The same substitution goes into the other files that use bare numbers: 23 becomes M, 24 becomes N, and 26 becomes O. In ProximityScreenActivity the check > 26 becomes > O, which keeps the intent of "API 27 and up" as it is. Further files still need a look for leftover literals. No new test is needed because behaviour does not change. Existing lifecycle tests at API 23 and 24, if present, should still show the player is released exactly once per pause/stop pair.